The handwritten JSON adapters in the network layer, such as the one for ReadingKpiResponse, are built on an unclear `unnamed` package with its own FieldNameOptions type. They should use the real Moshi library types so that they compile and plug into Moshi like any other adapter.

Today the ReadingKpiResponse adapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package. It builds its name table with a separate FieldNameOptions.of("key", "value"), and its comment says index 0 is "key" and 1 is "value". Moshi already offers the same table as JsonReader.Options.of. So I switch the four core types to com.squareup.moshi and declare options as JsonReader.Options, keeping the names in the same order. The when branches in fromJson depend on those indexes, so they need no change. I could also bring in a wrapper like FieldNameOptions, but that only keeps a second type alive next to Moshi's.

I leave JsonUtil.missingProperty and unexpectedNull imported from `unnamed` for now, since they are helper functions rather than core types. Whether they still fit the Moshi types needs a look. The sibling adapters (reading stats, reading time, bookmarks, network error, reporting data) need the same move, including fromJson signatures that take JsonReader2. A round-trip test should check that "key" and "value" are read into the right fields, that unknown names are skipped, and that a missing or null field still throws.